In the JS bridge's network-message branch, the user action id read from field 1 sits in a variable called `temp`. The name says nothing about what the value is, so the parsing code is harder to read and review. The variable should say it holds the network message's user action id. Behavior must not change.

When handleBridgeUrl gets a network message with exactly 14 parts, it copies each field into a local with a meaningful name: networkMessageID, requestSize, clientMethod, responseHeaders and so on. The exception is field 1, the user action id, which goes into `temp` and is then passed to getIDFromString for msg.setUaID. The comment above the branch already says field 1 must be numeric, or a NumberFormatException escapes handleBridgeUrl. That is exactly the field a reader needs to spot quickly, and `temp` hides it. I'll rename it to `networkUaId` so it matches the other networkX names and the setter it feeds.

This is a local rename only. The length check, the getIDFromString call and the exception behavior on non-numeric input all stay the same. No other code can refer to a method-local variable, so nothing outside this method needs to change. Existing bridge tests should pass unchanged. A useful test would check that a 14-part message sets the parsed ua id on the resulting EummNetMessage.